The bag screen's field names and a text-highlighting helper are getting clearer names that say what each one holds: the delivery-estimate text view, the not-serviceable text view, and the stored coupon code. The pincode observer still reaches these through the old names, so it will not compile once the screen and the helper are renamed. It needs to follow the new names while the pincode header, the row's service flag, the coupon carry-over and the analytics events behave exactly as they do now. No user-visible change is wanted.

The pincode observer reads and writes several fields on the bag activity directly. On a status of 1 it shows eddView, hides notServiceableView and sets the normal header background. It fills eddView with a highlighted SpannableString from StringUtils2.getHighlightedText when there is time text, uses plain black text when there is none, and hides eddView when the delivery message is empty. On any other status with a non-null message, it hides eddView, shows notServiceableView with that message and switches to the non-serviceable background. It then copies a non-empty XId into pendingCoupon and passes that value into the shop-home analytics event. The error branch does the same header handling, driven by the resource's message and UI message.

The activity is getting descriptive names for these members. The delivery-estimate view becomes eddMessageText, the not-serviceable view becomes notServiceableText, and the coupon holder becomes couponCode. The helper becomes StringUtils2.formatHighlighted. The old names do not say whether a thing is a view or which text it carries, and pendingCoupon implies something that has not been applied yet. Every place that touches these members has to switch in step, and this observer is one of the heavier users.

I will do a straight rename at every reference and keep each condition and call order as it is. I could add small helper methods on the activity, such as one that shows the serviceable header and one that shows the non-serviceable header, since the same visibility-and-background sequence repeats in three places. But that would reshape the code and hide these renames inside a behavioural review. A later cleanup can do that on top of clean names. The comment about XId replacing the coupon also has to name couponCode, or it points at a field that no longer exists.

Edge cases I want left exactly as they are. A non-serviceable response with a null message changes neither the header nor the row's service flag. An empty delivery message hides the delivery view and sends null to tracking. A null or empty XId keeps whatever coupon was already held. The analytics strings are built by concatenating with "", so null dates or pincode still come out as the literal text "null". The error branch does nothing when the message is blank. When the UI message is empty, it restores the normal background and hides the not-serviceable text. The call to formatHighlighted has to receive the same arguments, including the trailing 1, so the highlighting does not move.

Other code has to change in the same build. The activity needs the renamed fields, and StringUtils2 needs the renamed method. Every other caller of getHighlightedText, pendingCoupon, eddView and notServiceableView probably needs the same treatment; a project-wide search should confirm none are left. The cart resource observer, the lifecycle observer, the visibility runnable and the cart button listener are being moved to their renamed activity and adapter members as well. Layout bindings or findViewById assignments in the activity probably need a look, so the new field names are tied to the same views.

A test should pin the visible outcome, not the names. With status 1, a message and highlight text, the delivery view is visible, the not-serviceable view is gone and the text is the highlighted span. With status 1 and no highlight text, the delivery view shows plain black text. With a non-1 status and a message, the not-serviceable view shows that message and the row is marked unavailable. With an empty XId, the coupon keeps its earlier value, and with a non-empty XId it takes the XId and that value reaches the analytics event.